The view callbacks that presenters use to deliver network results carry generic success and error names. Presenters and screens don't use them the same way, and one presenter calls a failure method under a different name. Give every presenter and implementing screen one consistent, descriptive pair of callbacks for "data loaded" and "load failed".

In NaviBarPresenter, onNaviBarLoaded hands the NaviBarListEntity and code to getView().onSuccess when the view is attached. onNaviBarError logs the stack trace and then calls getView().onError. Other presenters on the same IHttpCallBack do the same through getView() or getView2(), but DailyTasksPresenter calls onFailure. The names are vague and not consistent, so I am renaming the pair in the IHttpCallBack contract to onDataLoaded and onLoadError. That interface declaration still needs a look. A rename is simpler than adding new methods beside the old ones: a single pair means no screen can implement the wrong one and compile quietly.

This is a rename only. The isViewAttached guard, the logging and the arguments passed through stay as they are. Every implementer, in Java and Kotlin, has to switch its overrides, or it stops compiling. RedeemProductDetailActivity, LevelHelpActivity, PromoteGoodsListFragment and CategoriesActivity are among them. A test should check that an attached view receives the entity and code through onDataLoaded, and the throwable and code through onLoadError. It should also check that a detached view receives neither.